The candle chart renderer and its data set are hard to read and easy to misuse. The stroke width for shadows and the spacing for bodies are read through accessors whose names suggest value bounds. Locals in the draw routine have unclear names, and the shadow buffer's fill method misspells its parameter. The wanted outcome is a pure renaming: the same behaviour, with names that say what each value is for.

The candle draw routine looks up the data set's position with getIndexOfDataSet and keeps it in a variable called n. That index selects the shadow and body buffers. A second local, minx, holds minX times four, which is the float offset passed to drawLines, so the name makes it look like a coordinate. The stroke width comes from dataSet.getMinValue() and the body spacing from getMaxValue(). Those are really the set's shadow width and body space, stored in fields named minValue and maxValue. Anyone reading the renderer would think it sets stroke width from a y-value minimum, which is confusing next to the yMax logic in CandleDataSet. I rename the fields and getters to shadowWidth/getShadowWidth and bodySpace/getBodySpace, and rename n to dataSetIndex and minx to offset.

I keep the offset and range arithmetic exactly as it is, so drawing stays the same. I also fix the misspelled entires parameter in CandleShadowBuffer.fillFromEntries. The old getters vanish, so every other caller of getMinValue or getMaxValue on CandleDataSet still needs a look and an update. There is a second fillFromEntries, the one behind bodyBuffer, and it probably deserves the same check. A test should confirm that the stroke width set on renderPaint equals getShadowWidth(), that the body buffer receives getBodySpace(), and that drawLines still gets offset minX*4 with a count of (maxX - minX + 1)*4.